The network loader's handler and send calls are named inconsistently: callers use addHandler/removeHandler alongside send, sendPacket and a single-byte send. This request, and every other caller, should use the loader's one uniform naming (registerHandler, unregisterHandler, sendBytes) so they stay readable and compile.

Right now `send()` in this RegisterRequest calls `GameMain.loader.addHandler(this)` before anything goes out. It then writes the account, verify code and token as UTF strings and hands the bytes to `sendPacket` as message 14. Only after that does it push the menu screen. `handle` ends with `removeHandler(getMessageId())` on every path, including a parse failure. Other callers hit the same loader through `send`, `sendPacket` or a one-argument `send`, so the loader's surface is being settled on `registerHandler`, `unregisterHandler`, `sendBytes`, and `sendByte` for bare message ids. This file only needs the three renames.

I am keeping the behaviour as it is, not restructuring. Registration still comes before sending so a fast reply is not missed, unregistration still happens after every reply, and the screen push still comes after the handoff. Every other caller of the old names has to move at the same time, and a search should catch any stragglers. A test should check that message 14 carries the three strings in order, and that the handler is registered before the send and gone after `handle`, even when parsing throws.